Several driver tests each build their own event collector: a reader-events helper in the id package and an event catcher in the unicard399 package, and these get imported across packages. Tests should use one common event-capture facility instead, so that the behaviour stays consistent and the duplicated test helpers can go.

Right now this TTDevice0015 test creates a ReaderEvents from the id package. It starts a UHF reader stub, pushes a tag, and uses events.await(TTDevice0015CardDetected.class) to get the detected serial number. Other tests do the same job with EventCatcher from unicard399, even tests in unrelated packages like the UniParking ones. There is already an EventLog in the hardware package with await and printed, and the bus emulator test uses it. I'll switch every test to EventLog(true). The flag probably turns on console capture, since the emulator test now calls events.printed(...) where it used to redirect System.out itself. Adding capture to each old helper would only keep the duplication.

In this file the only changes are the import and the constructor. The await call and the asserted "G2" + BUS_634 serial number stay as they are. I still need to confirm that EventLog.await returns the typed event the way ReaderEvents did. Once nothing references ReaderEvents and EventCatcher, they can probably be deleted. The existing assertions then pin down that events still arrive through the shared log.